The more-menu module provides the app-wide IO scheduler alongside its own services, use cases and mappers. That scheduler is not specific to the more menu, and a second binding for the same qualifier elsewhere would break the component. Only one place should provide it.

Right now MoreMenuModule, installed in the SingletonComponent, provides an @IoScheduler Scheduler that returns Schedulers.io(). It sits next to the @UiScheduler and computation scheduler providers and the FontAwesome provider. The IO scheduler is general infrastructure, not more-menu code. Another module probably provides or should provide the same qualified binding, and Dagger rejects duplicate bindings for one qualifier in a component. I still need to check that some other module in the SingletonComponent supplies @IoScheduler. If nothing does, every injection site that asks for it fails to compile. So I will only drop it here, not move it, if that binding exists.

The fix is to delete the provider and the now-unused IoScheduler import. I keep the Scheduler and Schedulers imports, because the UI and computation providers probably still use them. The KDoc should say the module now provides only the UI and computation schedulers. There is no runtime logic to test. The useful check is that the Dagger graph builds and that consumers of @IoScheduler still get Schedulers.io().